The Kotshi adapters import NamedJsonAdapter under the alias `wrl`. That name says nothing, so anyone reading the class headers has to look up the import to see what the base class is. The goal is for every adapter to name NamedJsonAdapter directly.

Right now this adapter, KotshiNotificationProperties_FollowRequestApprovedJsonAdapter, imports se.ansman.kotshi.NamedJsonAdapter as `wrl` and extends `wrl<NotificationProperties.FollowRequestApproved>`, passing the descriptive name string. The alias doesn't change behavior. It only hides which class the adapter extends. The same alias shows up across the sibling adapters for NotificationProperties and its subtypes, TeamType, TeamColor, ContentFlagType and Stat, so I'll change them all together to keep them consistent.

The fix is to drop the `as wrl` alias and write NamedJsonAdapter in the supertype. I'm not considering a typealias or a wrapper because either one would still hide the real name. The superclass, the constructor argument string and the init block remain as they are, so serialization is unaffected. I still need to search the remaining files for any leftover `wrl` use, because one stale reference would break the build. Beyond a clean compile, an existing round-trip test, if there is one, should still pass, and toString should still return "KotshiJsonAdapter(NotificationProperties.FollowRequestApproved)".